The comparator in Lineup that orders past queues by eta has a misspelled name that does not say what it sorts. Readers have to open it to learn that it compares Queue objects by eta, descending. The name should plainly describe its purpose.

The nested static class CuratedQueuelistComprator implements Comparator<Queue>. It subtracts the left eta from the right eta, after both are converted with FenneVioUtil.convertStringToInt, so the sort is by eta, descending. The name is misspelled ("Comprator") and suggests a curated list rather than an eta ordering. I'll rename it to QueueEtaComparator and update the one Collections.sort call on mPastQueues. The compare logic stays the same, so the ordering and the keep-three-then-reverse step are unaffected.

The class is public static, so something outside Lineup might reference it. I still need to search the project for other uses before the rename. Because this is a pure rename, no new behaviour needs a test. A test that sorts queues with etas like -2, -5 and -30 and checks the resulting order would still be worth having, so the rename provably leaves the ordering alone.